After a snippet runs in picked terminal sessions and a second snippet is then run the same way, leaving the run view later brings the first run's view back. That view is built again and sends its snippet a second time. Going back should never re-send an earlier snippet.

Right now, when Run is pressed on the target choice, SnippetTargetsFragment pops one back-stack entry (the target choice) with a plain popBackStack(). It then replaces the parent's container with an ExecuteSnippetFragment from newActiveInstance and adds that to the back stack. An earlier run's ExecuteSnippetFragment stays on the stack under the new one. When the user pops back to it, its view is made again, and making the view is what sends the snippet. So the old command runs again in the old sessions. I'll pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the new run replaces both the target choice and any earlier runs. I'm not trying to make ExecuteSnippetFragment remember that it already ran: leaving it on the stack would still show a stale run.

SnippetRunFragment has the same pattern for hosts and needs the same fix. I still need to check that this activity's back stack holds nothing else worth keeping, because an inclusive pop from null clears all of it. For the test, I'll move the panel/target/Run steps into a helper so a test can run two snippets one after the other. It should check that the first snippet's echo appears only once in its session after the second run and after going back.